When ReceiveWaitTask times out waiting for a response, it currently resumes the event channel. Events should not keep flowing after a failed receive, so a timeout should stop the channel instead. The command builder's serialization calls should also follow the single serialize entry point the other tasks use.

Today ReceiveWaitTask builds its outgoing commands with connection.getCommandBuilder().build(new EmptyPayload()). After sending, it waits on the latch for timeoutMillis. If the wait fails, it logs "receive timeout error", calls connection.resumeEvent() and sets received to false. The comment there says events are resumed on timeout. That is the wrong way round: a receive that never completed should leave the event channel stopped, not restart it. I'm changing the call to connection.pauseEvent() and rewording the comment to match. The empty-command case is unchanged, since it still sends nothing and returns false.

The other tasks, ReleaseTask and ConnectionTask, now call a single serialize method on the command builder instead of payload-specific builders. So I'm switching build(...) to serialize(...) here as well. These tasks also go through runWithListener. This file's call site probably needs checking against that rename, and that still needs a look.

A test should pin down that an elapsed latch leads to pauseEvent, with no resumeEvent, and a false result. It should also cover that an empty command list returns false without waiting.